When a request to the render server times out, the SocketTimeoutException reaches callers of the HTTP request helpers without appearing in their signatures. Callers cannot catch it directly or see that they should handle it. The timeout should be a declared part of the request API.

In HttpRequest, openStream catches SocketTimeoutException and rethrows it through sneakyThrow. Every other exception gives a null stream. readText calls openStream, so a timeout escapes from it too, but neither method declares it. Java will not compile a catch block for a checked exception that nothing in the try block declares. So a caller that wants to treat timeouts apart from other failures has no clean way to do it. The comment in openStream says the timeout is passed on "without being declared", which confirms the behaviour is intentional but hidden.

I am adding "throws SocketTimeoutException" to openStream and readText. I leave the sneakyThrow call as it is, and I only reword the comment. Subclasses that call openStream must then declare or handle the exception. DriverListRequest.getDrivers declares it. Any other subclasses and their callers probably still need a look so they compile and handle the timeout on purpose. A test should show two things. First, a stalled server with a short timeout makes readText and getDrivers throw SocketTimeoutException. Second, other failures still return null.